The cursor over an exFAT directory's entries is still a stub: every method throws UnsupportedOperationException, so nothing that walks a directory works. The cursor needs to be able to start at a given cluster, hand back entries one after another across the directory's cluster chain, and report which clusters are currently loaded. An entry set that straddles a cluster boundary must still be readable, including stepping back to its start.

Right now DirEntryCursor does nothing; the constructor, seekCluster, nextEntry and the two getters all throw. ExFatVolume already keeps a buffer holding two consecutive clusters, and it exposes getCurrentCluster and getAdjacentCluster, getClusterSize, seekCluster and getClusterBuffer. So the cursor only needs a slot counter into that buffer. One slot is 32 bytes, so a cluster holds getClusterSize()/32 slots. When the counter reaches twice that, I check whether the adjacent cluster is valid. If it is, I seek the volume to it, which moves the window forward by one cluster, and I subtract one cluster's worth from the slot. I choose this over reloading a fresh pair, because an entry set that began in the old second half is now in the first half. A DirectoryEntry that steps back with rewind then still points at real bytes.

Past the end of the chain I return null. If the seek fails I also return null, but I copy the failing status into the caller's Result so the two cases can be told apart. The getter names do not fit what they return: getClusterCount gives the second cluster in the window, not a count. Comments should make that clear, since FileNode's slot fields get filled from these values. A test should walk a directory that runs over more than two clusters and check that an entry set split across a boundary can be rewound and read whole.